The college course catalog screen stopped building after the shared list adapter and the course material popup were given a new, uniform API. It still calls the old callback names and the old ways of filling and reading the adapter. The screen needs to work with the current APIs and behave exactly as before. The video list fills from the college bean when one exists. Tapping a material previews it in the photo gallery, and the popup still offers downloading. Marking a video finished or playing still updates the right rows.

This fragment builds a CourseMaterialPopup with the named callbacks previewFile and downloadFile. It fills the video adapter with addItems(courseVideos) and reads the rows through the adapter's items property in markFinished and markPlaying. The shared adapter and popup now expose a different API. The popup takes onItemClick and onDownload. The adapter is filled with setSource and read with getItems(). Other fragments in the project are being moved to these names in the same pass, so the old calls no longer resolve. I am renaming the call sites rather than adding aliases back into the shared classes. That keeps one vocabulary across every screen that uses them.

The lambda bodies stay the same. The item callback still opens PhotoGalleryPopWindow at the given index, with a MediaSavePopWindow on photo tap. The download callback still stores selectedMaterial and calls downloadWithPermission. The main semantic point is addItems versus setSource. setSource probably replaces the list instead of appending. Here it runs once while the list is still empty, and nothing happens when getCollegeBean() returns null, so the visible result should be the same. If this method can run again on the same adapter, replacing is probably better anyway, because it avoids duplicate rows. I keep the null-safe call on getItems(), since I am not sure it returns a non-null list for this adapter.

A test should confirm three things. The catalog shows the bean's courseVideos. markFinished sets finished only at the given position and clears isPlaying on every row. markPlaying flags only the matching index and leaves no row playing when the position is out of range.